When downloading the report template through the file integration service fails with an IOException, the error is only logged and report generation carries on with no template file. The failure should instead stop report generation with a clear report error, so callers can see what went wrong.

Right now the reportFile supplier in ReportService calls fileIntegrationService.downloadReport(found) and catches IOException. The catch block only logs through LOGGGER.error and then falls through. With nothing downloaded, createdFiles stays empty, so the supplier returns null. That null is passed on to the Jasper builder, which probably fails later with an error that has nothing to do with the download. The real cause is then seen only in the log.

I'll keep the log call and then throw a ReportException with the same message, wrapping the IOException as its cause. That makes the failure happen at the point of the download and keeps the stack trace. I won't make the supplier declare a checked exception, because the lambda form probably doesn't allow that. I still need to check that ReportException takes a message and a cause, and that it is unchecked so it can be thrown from inside the supplier. If the download succeeds but returns no files, the supplier still returns null; that case stays as it is. I'll update the comment to match. A test should mock downloadReport to throw IOException and assert that a ReportException propagates with that IOException as its cause.